BackgroundTask goes through in-house helpers for three things. It logs bitmap failures with DebugLog, wraps a failed session lookup in its own FailedResult type, and logs job completion through WorkLogger. Each of these duplicates something the libraries already provide. The class should use the media3, Kotlin and WorkManager equivalents directly, with the same logging and the same fallback when no session is found.

The class leans on three local helpers. When Futures.getDone throws a CancellationException or ExecutionException, it calls DebugLog.warn with the "MLSLegacyStub" tag and then stores a BitmapResults built from a null bitmap. The session lookup catches any Throwable from future.get(), including a value that is not a SessionHost, wraps it in a FailedResult, and then treats an instanceof check on that as "no session". The job runner logs "executed; reschedule = …" through WorkLogger.get().debug under JobRunner.TAG. I want to replace each of these with its library counterpart: androidx.media3.common.util.Log.w, kotlin.ResultKt.createFailure paired with an instanceof check on kotlin.Result.Failure, and androidx.work.Logger.get().debug. I'll use fully qualified names, probably so they don't clash with anything already named Log, Result or Logger in this file.

The failure branch must still produce a null session, so onMissing runs at once rather than being handed to the runnable posted 1000 ms later. createFailure returns an object whose runtime class is Result.Failure, so the instanceof test still separates failures from real hosts. The comment needs to say a failed Result instead of FailedResult. The listener loop stays unchanged and still runs while runner.lock is held. The local DebugLog, FailedResult and WorkLogger may become unused, and that still needs a look. A test should check that a failing session future triggers onMissing immediately, that a bitmap failure yields a null-bitmap result, and that the job log line is still written.